The timeline screen's image and transition code calls Glide and the Android support library through short, meaningless names (such as f_2, ah, g_2 and j), with chained calls like .a(), .j() and .d(). Nobody can tell from reading it what it does: preloading the tapped image, building the shared-element transition, and setting load priority. Other screens are moving to the readable API names, and the timeline should match. Refer to these APIs by their proper names, with no change in what the screen does.

Today the timeline fragment does three things through opaque names. When a photo is tapped, it preloads that image as a bitmap at the clicked view's recorded dimensions. The comment there explains why: the viewer can then show it right away. It then builds scene-transition options from the activity, the clicked view and that view's transition name, and starts the viewer with the options bundle. getBitmapAndStartViewWithTransition does the same transition setup. The shared-element mapping callback reads each image view's transition name three times, once to log it, once for the keys list and once for the view map. Finally, setIsShown and the adapter construction pick a load priority, IMMEDIATE when shown and LOW when hidden. All of this goes through f_2, ah, g_2 and j and single-letter methods, so a reader has to guess which call is the preload and which one produces the bundle.

The problem is readability and consistency, not behaviour. The picture view adapter, the event view fragment and the new person photos activity use Glide, Priority, RequestManager, ActivityOptionsCompat and ViewCompat by name. The timeline should read the same way, so that one mental model covers every screen that launches the viewer.

I map each call to its named equivalent and keep every argument as it is. The preload chain becomes Glide.with on the application context, then load of the path, asBitmap, and preload with the two stored dimensions. The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with the same activity, view and ViewCompat.getTransitionName, turned into a bundle with toBundle. The priority constants become Priority.IMMEDIATE and Priority.LOW. I could put the transition-options code into one shared helper, since it now appears twice in this class. I'd rather keep this work to renaming, though, so that any difference in behaviour stands out when someone reads the code, and leave that cleanup for later.

Some details need care. The preload must keep using getActivity().getApplicationContext() and not the fragment or activity. Switching to an activity-scoped request manager could cancel the preload when the viewer activity takes over, and the point of the preload is that it survives into the viewer. The width and height must stay in the same order, taken from tuple.getSecond()[0] and [1], because the viewer loads the first page at those exact sizes to get a cache hit. The transition name read in the mapping callback has to be the same string the viewer adapter sets with ViewCompat.setTransitionName, "pictureview_" plus the position. Otherwise the shared element will not match.

Other code has to change with this. The timeline adapter's setPriority and the constructor that receives the priority argument must accept the Priority type. I still need to check that their declarations are updated, because a leftover parameter of the old type would not compile. Any other class that still imports f_2, ah, g_2 or j probably needs the same treatment in this pass.

For testing, I want a check that tapping a timeline photo starts the viewer with a non-null options bundle, with the transition name taken from the clicked view. The shared-element callback should put the same name into both the keys list and the view map. Toggling setIsShown should switch the adapter between IMMEDIATE and LOW. A manual run should confirm that the first viewer page still shows up instantly and the return transition still lands on the right grid cell.